In the base recycler-view fragment, the loading overlay can show two states on top of each other. The offline view can appear alongside the order-empty view, and the order-empty view can appear alongside a spinner, offline or search-empty view left from earlier. Each state should show exclusively.

The overlay `loadingLayout` holds several child panels: the progress layout, offline, search-empty, generic empty and order-empty. The offline method already hides the search-empty and generic empty panels when it shows `common_offline_layout`. It never touches `common_order_empty_layout`, so if the order-empty panel was showing before, both stay visible. The order-empty branch has the same gap in reverse. When the layout is made visible it only hides `common_empty_layout` before showing the order-empty panel. A spinner, offline or search-empty panel still visible from an earlier state bleeds through.

I'll make each state hide every sibling panel it doesn't own. That means one hide call for the order-empty panel in the offline path, and three hide calls for progress, offline and search-empty in the order-empty path. A shared "show only this panel" helper would be tidier, but it would mean reworking the other state methods. For now I'm keeping the fix local, in the same explicit style as the code around it. A test should move through each sequence, such as loading then order-empty, order-empty then offline, and offline then order-empty, and check that exactly one child panel is visible afterwards.